The login screen turns away every old 15-digit ID card number with the "account format" error, even valid ones. Holders of first-generation ID cards cannot get past account validation. Valid 15-digit numbers should be accepted, and 18-digit checking should stay as it is.

In LoginActivity the account check uses a pattern with two alternatives. The 18-digit branch looks right. The 15-digit branch, though, is a non-zero digit, five digits, a two-digit year, month, day and then only two trailing digits. That adds up to 14 characters, so no real 15-digit number can match. The fix is to make the trailing group three digits. I am keeping the overall structure and the month and day ranges as they are, and not rewriting the pattern. AuthenticationIndexActivity has the same pattern for cardType "0200", so I correct it there too to keep the two screens consistent.

A test of the validation order should pin this down. A 15-digit account such as "210602500315001" with an empty password should now get past the account check and show login_pwd_null. A 17-digit number should still give account_fail, and so should an 18-digit number with month 13.